The PGS subtitle decoder still calls the byte buffer, the utility class and the cue type through short one-letter method names and an older multi-argument cue constructor. These no longer match the ExoPlayer version the rest of the project is moving to, and they make the parsing logic hard to read or review. The decoder should build against the current library API, using its named buffer reads, value clamping and cue construction. Decoded bitmap subtitles must come out exactly as before: same palette colours, same run-length decoding, same position and size fractions.

Today `PgsDecoder` resets a `ParsableByteArray` over the sample with `buffer.a(data, size)`. It then loops while `buffer.a()` reports at least 3 bytes left. For each segment it reads a type byte and a 16-bit size through `s()` and `y()` and compares the segment end with `d()`. If the segment would run past that limit, it jumps there with `e(...)` and returns no cue. The builder copies object fragments straight into `objectBuffer.a` and clamps YCrCb-to-ARGB results with `Util.a`. At the end it constructs a `Cue` with a seven-argument constructor. The one-letter names are unclear. The surrounding readers in this project, such as the SCTE-35 and ID3 readers, are being moved onto the named ExoPlayer API. This decoder should follow so it compiles against the same library surface.

The change is mostly a one-to-one rename, and I need to map each call by what it does at its call site. `a(byte[], int)` becomes `reset(data, size)`. The no-arg `a()` becomes `bytesLeft()`. `c()` becomes `getPosition()` and `d()` becomes `limit()`. `e(int)` becomes `setPosition`, `f(int)` becomes `skipBytes`, `s()` becomes `readUnsignedByte`, `y()` becomes `readUnsignedShort` and `v()` becomes `readUnsignedInt24`. On `objectBuffer`, the single-argument `c(int)` is used as a reset to a given length, so it becomes `reset(dataLength - 4)` and `reset(0)`. The same name `c()` with no argument is the position. The three-argument read into the object buffer becomes `readBytes(objectBuffer.getData(), position, bytesToRead)`, so the public field access goes through the getter. `Util.a` with bounds 0 and 255 is `Util.constrainValue`.

The cue is the one place where I am not just renaming. The current library favours `Cue.Builder`, and I prefer it over hunting for a matching legacy constructor. I map the arguments by meaning. The bitmap goes to `setBitmap`, and objectX over videoWidth goes to `setPosition` with anchor 0. objectY over videoHeight goes to `setLine` with line type 0, which is probably the fraction type the old constructor implied, and line anchor 0 goes to `setLineAnchor`. The width fraction goes to `setSize`, and the height fraction goes to `setBitmapHeight`. Getting the line type wrong would place the cue by line number instead of by fraction, so I should confirm the constant values rather than assume them.

Behaviour has to stay identical at the edges. A segment whose declared size passes the limit must still jump to the limit and yield no cue. An object fragment shorter than 4 bytes, or a base fragment whose data length is under 4, must still be ignored. The copy must still be capped at the smaller of what the segment holds and what `objectBuffer` has room for. `build()` must still return null unless the object buffer is completely filled (position equal to a non-zero limit) and a palette is present. The run-length loop must still stop at the pixel array end.

Other files move in step: the ID3 and SCTE-35 readers, the chunk index with `checkArgument` and `binarySearchFloor`/`binarySearchCeil`, and probably more. Anything else calling the old short names on these library classes will need the same treatment before the project builds.

A test should decode a hand-built sample with a palette segment, a base object fragment and a presentation composition. It should then check the bitmap dimensions and a few pixel colours, including a gray from cr = cb = 128 and a long run such as 0xC5 0x10. It should also check the position, line, size and bitmap-height fractions and the fractional line type. Further cases should cover a truncated segment producing no cue and a second decode call not inheriting state from the first.